In probe mode, when a probe search finds nothing for a sequence, the error results button does not list that sequence's errors. The user should see a table with each row giving the sequence's accession and its error message, so failed searches can be understood.

Outside mode 108, showMUXProbeErrorList currently passes to itsMuxTaqManManager.showMuxErrorResults. That is the multiplex TaqMan path, not the expression probe search the user just ran, so the search's errors probably never show. The probe store already holds the error text for each sequence through getErrorMessage. AppData.getSpliceErrors splits that text on newlines but returns bare strings. I will keep mode 108 on the capture probe manager. For every other mode I will open SpliceErrorResultDlg on the first selected sequence's errors. I am reusing the splice dialog and not adding a new one because it already shows these errors. So getSpliceErrors has to build rows of accession and error, which a two-column table can render. I still need to check that the dialog expects that row shape. When nothing is selected, get(0) would fail, so that case needs a look.

The test picks probe mode, selects sequence 1 and runs a probe search with an Ideal Tm of 90, which no probe of 18 to 25 bases reaches. It then clicks the error result button and checks that the first row reads AB000002 and "No oligo found within the search parameters".